The binding field for the button cell's outer LinearLayout is called `root`. That name is easy to confuse with the binding's own root view, and it does not match the view-id style of the other bindings, which are moving to names like `etMailAddress` and `etPassword`. The field should be named after the layout's frame (`llFrame`), and the upgrade button should keep its background and throttled click behavior.

Today `ButtonCellBinding` exposes a public final `LinearLayout root`, set in its constructor. `UpgradeButtonBinding` uses that field in five places. It gets the context from it to load either `shape_upgrade_button` or `shape_upgrade_gray_button`, depending on `isEnabled`. It sets the background on it when `(dirtyFlags & 5) != 0`. It attaches the throttled click listener when `listenerChanged` is nonzero. It clears its tag in the constructor. Because the base class field is being renamed to `llFrame`, every one of those references has to change with it, or this subclass stops compiling. The same view is still passed up as `bindings[0]`, so nothing changes at runtime. The other form bindings are being renamed in the same style.

I keep this a pure rename and do not touch the dirty-flag logic. The background and listener masks stay as they are, as does the `setRootTag(_root)` call, and `invalidateAll()` still runs so the first bind applies both. Anything else that reads `binding.root` on a `ButtonCellBinding` probably needs a look too, since it will no longer compile. A test should check two things after binding: the enabled and disabled states still give the highlighted and gray backgrounds on the frame, and a click still reaches the listener.